In the first-in feature, the MembersInjector for FirstInActivity stores its providers but never writes anything into the activity. The activity therefore comes up without its android injector, theme handler, shared preferences and global navigator. Every one of these should be set when the activity is injected.

FirstInActivity_MembersInjector implements MembersInjector<FirstInActivity>. Its constructor keeps the androidInjector, themeHandler, sharedPreferences and globalNavigator providers, but the class has no injectMembers, so nothing reaches the instance. The sibling injectors are in the same state: FirstInFragment, FirstInEmitCardFragment and FirstInEmitCardViewModel. I will give each one an injectMembers override. The three fields inherited from the base activity should go through BaseActivity_MembersInjector's static injectAndroidInjector, injectThemeHandler and injectSharedPreferences rather than be assigned by hand. Those setters already own the base class fields, and using them keeps subclasses from duplicating that knowledge. Only globalNavigator belongs to FirstInActivity, so it uses this class's own injectGlobalNavigator.

Each call pulls a fresh get() from its provider, which keeps scoping with Dagger. I still need to check that the BaseActivity injector exposes these setters under these names. It is probably in the commonui v2 activity package. A test should build the injector with stub providers, call injectMembers, and assert that all four fields on the activity hold the provided values.